LiveFragment's reactive code is close to unreadable. Its Rx, lifecycle-binding and logging calls go through short, unclear names like LifecycleObservable.b, d0, f, x, s, i, G, f0 and Timber.f. Nobody can tell at a glance what each chain does, which thread it runs on, or how errors are logged. Several other classes have the same problem. I want these calls written with the library's normal, descriptive method names, keeping exactly the same behaviour: same streams, same threading, same lifecycle binding. That way the live match screen can be reviewed and maintained with confidence.

LiveFragment wires up three kinds of subscription. In loadCompassAdapter, a combination of viewModel.compassPages and viewModel.match builds a compass adapter, which goes to showCompassAdapter. In onBindObservables, the shared matchSubject, audienceOptions and selectedAudience streams drive the emblems, the spinner and onAudienceSelected. In onViewCreated, a timer ticks every 30 seconds starting at 0. Each tick is mapped to the current match, match facts are fetched on the io scheduler, and results are delivered on the main thread to bindMatchFacts. All of this is bound to the fragment lifecycle through LifecycleObservable. The trouble is that every one of these steps is spelled with names whose meaning is unclear, so the intent lives only in the comments.

The fix is to call each operator by its real name. The combining step becomes Observable.combineLatest. The timer becomes Observable.interval(0, 30, TimeUnit.SECONDS). The tick-to-match step is a flatMap, and the fetch-facts step is a concatMap, so fact requests stay ordered and never overlap in their emissions. Then come subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) for delivery. The binding call is LifecycleObservable.bindFragmentLifecycle, and the terminal call is subscribe with a success and an error handler. For error logging with a throwable, the intended call is Timber.e. I could have renamed only the most confusing spots, or wrapped the chains in helpers, but that would leave the file half-readable and hide the lifecycle binding. A straight one-for-one mapping keeps every chain's structure intact and is easy to review.

The main risk is picking the wrong operator for a given short name. Confusing concatMap with flatMap on the facts fetch would change ordering. Confusing observeOn with subscribeOn would move bindMatchFacts off the main thread. So I am checking each mapping against what the surrounding comments describe: "map each tick to the current match", "get the match facts", then main-thread delivery. The logging calls need the same care. The compass error path uses Timber.d with a string, and I keep it that way. The three onBindObservables handlers and the onViewCreated handler take a throwable and map to Timber.e.

This renaming can't be done in one file alone. The same cryptic names appear in FcmBridge (BehaviorSubject creation, FirebaseMessaging.getInstance, the registration chain with fromCallable, doOnNext and concatMap), in NewsFragment (AppObservable.bindFragment, observeOn, subscribe, Timber.w and Timber.d), and in WidgetUpdateService (PublishSubject.create, retryWhen, cache). Those get the same treatment. Other classes probably still use short names and need a look, since the project only compiles cleanly once every call site agrees on the real API.

Because the goal is identical behaviour, the first check is that everything compiles against the real library signatures. A useful test for LiveFragment would pin down a few things with a test scheduler. The facts poll should fire immediately and then every 30 seconds. Each poll should request facts with the current match's tournament id, season id and match id. Results should be delivered in request order on the main-thread scheduler. Subscriptions should stop emitting once the fragment's lifecycle ends.